After a donation purchase succeeds, the consume step reports its outcome to the setup handler instead of the consume handler. The user never sees the thank-you message, and the donation screen stays on its loading state rather than closing. Completed donations should be consumed and reported the same way as owned donations found at startup. The listeners also need to match the renamed in-app billing library types.

Right now `DonatePurchaseListener.onPurchaseFinished` clears the loading state on every failure path and on the payload check. For a successful donate SKU it leaves loading set and calls `billingHelper.consumeAsync(purchase, activity.setupListener)`. The comment there says the consume step is what finishes the activity. `ConsumeListener` is the class that shows the thanks toast and always finishes the activity, whether consuming succeeded or failed. So handing the setup listener to the consume call is the bug: the purchase is consumed, but nothing reports that the consume is done. The inventory path has the same wiring and needs the same fix, so both paths go through `activity.consumeListener`. Reusing the setup listener, for example by giving it a consume-finished case, would mix two separate callbacks, so I'm not doing that.

At the same time the billing library's types are being renamed. `BillingResult` becomes `IabResult`, `OnPurchaseFinishedListener` becomes `PurchaseFinishedListener`, and the consume and inventory listener interfaces get new names as well. This file's imports, `implements` clause and method signature have to follow. The SKU list and the fall-through for SKUs that aren't donations stay as they are. A test should check three things: a successful donate purchase consumes with the consume listener, a SKU that isn't a donation triggers no consume, and failures still clear the loading state.